The sound explorer screen in SoundExpActivity still refers to classes and methods by generic names such as PhysicsWorker, buildGroups, FeatureGroupItem and ListItemClickListener. Other parts of the project are being renamed, so these references probably no longer match and the activity may not build. The screen should use the current names for its physics thread, its feature source call, its per-group view items and its list click handler. How the screen behaves should not change.

In SoundExpActivity, the physics thread is created as a PhysicsWorker with the label "SoundExplore" and the groups array. The feature loading code calls featureSource.buildGroups(featureFilter), casts each entry to FeatureGroup, and adds one FeatureGroupItem per group to the view. The list view gets a ListItemClickListener. These are the generic or old names that other files in the project are renaming, so this activity has to point at the new ones: SoundExpPhysicsThread, buildItems, PageElementHost and FeatureItemClickListener.

I am keeping every argument the same. The thread still takes this, "SoundExplore" and groups. The host still takes activity, view, current[i], current.length and i. The listener still takes this. The loop still casts each list entry to FeatureGroup. That cast is the edge case. buildItems has to keep returning FeatureGroup objects, or the loop fails at runtime with a cast error, and I still need to look at the source type to confirm it does. The physicsThread field has to accept the new thread type, and PageElementHost has to be something addItem accepts, next to the ItemElementHost effect. I still need to check both of those in the other files.

I am only swapping names here. I am not touching how groups are handled, and stopPhysics, setPhysicsEnabled and the intro-on-first-load check stay as they are. To test it, the project should build, and opening the screen should still load feature groups, start the physics thread, show one item per group, and respond to taps on the list the same way as before.